The tournament list screen crashes, or shows incomplete data, depending on what the server sends. When the response has fewer than two solo entries, or a pot category has fewer than two pots, the app throws an IndexOutOfBoundsException while filling its lists. Separately, when the "classic" category comes before "quick" in the category list, the quick pots are never filled. The app should show up to the first two entries of each list without crashing, whatever the count, and should fill both classic and quick pots whatever order the categories arrive in.

Right now the observer fills soloItems and soloItemsCopy with getSolo().subList(0, 2), and it fills classicPots and quickPots with data.getPots().subList(0, 2). subList with a fixed end index of 2 throws whenever the source list has fewer than two elements, so an empty or single-entry response from the server takes down the observer. The category loop has a second problem. When it reaches the "classic" branch, it clears and fills classicPots and then calls break. That ends the whole loop, so any category after classic, including quick, is never processed. Quick pots are filled only when quick comes before classic.

For the bounds, I clamp the end index to Math.min(2, size). That keeps the existing cap of at most two entries and simply returns fewer, or none, when the server sends less. I could guard each call with a size check, but that would either skip the list entirely or need a separate branch for the one-element case. Clamping covers zero, one and two-or-more in a single expression, and the sort that follows already checks soloItems.size() > 1. For the loop, break becomes continue. The classic branch still skips the quick check for that same item, which it has to because the category can't be both, and the loop then moves on to later categories. I should update the comments so they describe the new behaviour, and the classic comment should no longer say it throws.

Tests should cover solo lists of size 0, 1, 2 and 5, checking that each case gives min(size, 2) entries and that soloItemsCopy keeps server order. Pots need the same size cases. A category list ordered classic then quick should end with both classicPots and quickPots filled, and the reverse order should still work.